The comment explaining how the grid decoration finds the start of the last row is hard to read. Its first worked example, "7 - (6 % 3 + 1) = 6", is split across two lines. Please rewrap the comment so each worked example reads as one intact expression. Behaviour must not change.

In the GridLayoutManager branch, the decoration gives every item a bottom gap of paint.strokeWidth unless the item sits in the last row. The last row starts at itemCount minus ((itemCount - 1) % spanCount + 1). The comment above that condition gives two examples with 3 spans. With 7 items, 7 - (6 % 3 + 1) = 6, so positions 0 to 5 get a gap. With 6 items, 6 - 3 = 3, so positions 3 to 5 form the last row. Both examples are correct. The problem is the wrapping: the first example starts at the end of one line and its result "= 6" lands on the next, so a reader cannot read it as one expression.

I could reword the whole explanation, but the content is accurate. A plain rewrap keeps the change small and easy to review. I will start the first line's example at the beginning of the second line so the whole equation stays together, then reflow the rest within the same width. Only the comment changes. The condition and the outRect assignments stay exactly as they are, so no test change is needed. A build check is enough.